EditViewModel keeps its loading coroutine handle typed as a project-local Job type rather than the standard kotlinx.coroutines Job. The handle should use the standard Job type so it matches what the coroutine launching code returns and can be cancelled and checked like any other coroutine job.

EditViewModel imports scopes.Job and declares the public loadJob field with that type. The rest of the class works with coroutine pieces such as CoroutineLauncher, ViewModelScopes, a Channel and state flows. If the launcher hands back a kotlinx.coroutines.Job, storing it in a scopes.Job field either fails to compile or needs some wrapping. That needless split probably exists only because the local type was picked when the field was first written. I am switching both the import and the field type to kotlinx.coroutines.Job rather than adapting the launcher to the local type, because the standard type is what callers and cancellation logic expect.

Other code that reads or assigns loadJob, or that still refers to scopes.Job, has to be updated too. Whether scopes.Job still has any users needs a look. A test should launch a load, check that loadJob holds a live kotlinx Job, and check that starting another load or clearing the view model cancels it.